In monthly savings, tapping "Så här har vi räknat" should open a bottom sheet that explains how the calculator reached its figure: a heading and the explanatory copy. The fragment behind that sheet no longer matches the current list-item and adapter APIs. Customers need that explanation to trust the numbers, so the sheet must build and open reliably again.

Right now HowWeCalculatedFragment builds a ScrollViewAdapter with three items: a header passed as the named argument titleRes to OakBodyHeaderItem, a copy item, and triple spacing. It then calls attachTo on the content layout with the named argument shouldClearAdapter = false. The copy item already takes text through toOakTextOrEmpty. The header is the odd one out, because it still hands over a bare string resource id. OakBodyHeaderItem probably expects an OakText now. I plan to wrap the resource in OakText at the call site. Adding a titleRes overload back into the shared header item would be the other option, but that would touch a widely used UI component just for one sheet. I will also pass false to attachTo positionally instead of naming the parameter, so the adapter is still not cleared.

The header and copy keep their string resources. The behaviour I want pinned down is the full flow. An activity test starts MonthlySavingsActivity with the app theme and waits until "Så här har vi räknat" is on screen. It then taps that text and waits for a dialog showing the monthly_savings_calculator_this_is_how_we_calculated_copy string.